When a statement names a table with a schema qualifier, only the repository is consulted. If the repository has no such table but the script itself filled one under that name, the lookup fails. It should fall back to the script's table.

Today `lookup` first returns the script's volatile table when that branch applies; its condition is elided, but I read it as an unqualified name. Otherwise it builds the key `sys.table` from the schema or `defaultDB`. It returns a cached `repository` entry, or runs the metadata query and caches the resulting `Source`. There is no second chance. A name the repository doesn't know never reaches `volatiles`, even when the script created that table.

I'll move the metadata query and the construction of `s` into a private `repositoryTable(t, sys)` helper. `lookup` then fills the cache through it on a miss. It takes the cached value, and when that is null it returns `volatiles.get(table)`. That way a miss is remembered and not queried again.

The fallback only helps if the helper can return null when nothing matches. I need to check that path. I also need to confirm that `repository` accepts a null value on `put`.

Tests should cover three cases. A qualified reference to a script-filled table should resolve. Unqualified names should still prefer volatiles. A real repository table should win over a volatile of the same name when the name is qualified.